The Utils class uses bare magic numbers where Android provides named platform constants. These appear in the SDK version checks inside getBmpSize (19 and 12) and as the importance value (4) passed when the "my_channel_01" notification channel is created in two places. The values should be expressed with the framework's named constants so the intent is readable and lint stops flagging them. Behaviour must stay exactly the same.

getBmpSize picks how to measure a bitmap by comparing Build.VERSION.SDK_INT against 19 and then 12. From 19 up it uses getAllocationByteCount, from 12 up it uses getByteCount, and below that it multiplies row bytes by height. Those numbers are the API levels for KitKat and Honeycomb MR1. I can replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB_MR1, which have the same values, and keep the >= comparisons as they are. The two notification paths each create the "my_channel_01" NotificationChannel with importance 4, which is NotificationManager.IMPORTANCE_HIGH. Using the constant needs an import of android.app.NotificationManager. The local variable notificationManager is an instance, but the class reference is needed for the static field. I'll check that the import doesn't clash with any other type of the same name already in the file.

I'm not changing the channel id string or the importance level. An existing channel keeps the importance it was first created with anyway, and this only touches the create path, which runs when getNotificationChannel returns null. All substituted constants are compile-time values equal to the literals, so the compiled behaviour is identical. There is nothing new to test beyond making sure it builds and that a fresh install still creates the channel with high importance.